After the device rotates on the reception order items screen, finishing an order misbehaves. Listeners from the destroyed screen stay attached to the shared view model and keep firing against a dead fragment. Only the live screen should react to order-finished, network-error and barcode-not-found events.

Today ReceptionOrderItemsViewModel exposes only register methods for its three event sources: networkErrorListener, orderFinishedListener and itemWithBarcodeNotFoundErrorListener. The view model outlives the fragment across a configuration change. So ReceptionOrderItemsFragment and ReceptionOrderItemsFragmentComp each add a new listener when recreated, and the old ones are never dropped. When the order finishes after a rotation, the stale listener from the destroyed fragment fires too. It probably touches a detached fragment or navigates twice. I could guard each listener with an isAdded check, but that still leaks the old fragments through the view model. The cleaner fix is to give the view model matching unregister methods that call removeListener on each source.

Both fragments then need an onDestroy that unregisters all three listeners before calling super. I still need to check that the event source's removeListener matches by the same instance that was added, which is the field each fragment holds. The test should recreate the activity, go back onto the restored items and finish the order. It should then check that the order list shows PO-121 without PO-118 and that order 1 is completed with _tip equal to 2.